The bitmap cache never finds what it has stored: asking twice for the same missing ID decodes the placeholder again instead of returning the cached one. Reading a bitmap from the directory cache should not leave files open. Record.getDegrees should give 1 degree at positions 95 and 200 out of 400.

BitmapCache.cacheBitmap keys each entry by bm.toString(), and BitmapCacheRef stores the same string as _key. getBitmap looks entries up by the caller's ID, so a stored placeholder is never found. I could pass the ID in and key by it, making _key match. The ref is also built without the ReferenceQueue q, so I will pass q so that reclaimed entries are enqueued. The old test only passed because it looked up by icon.toString(), so it should ask for "no such id" again and expect the same instance.

For DirCache, reading probably leaves the stream open; that needs a look. The test counts entries in /proc/self/fd, reads "folder" 20 times, and expects fewer than ten extra. For Record.getDegrees, the expectations at 95 and 200 move to 1, while 5, 350 and 395 keep theirs. The calculation still needs checking against those values.